Role attribute accessors on RolesInfo are named only by number (getAttr1 through getAttr9). Code in Missile, NpcSprite, ActorController and GameResources reads like RolesInfo.getAttr6(npcId) / 2, and nobody can tell what a value means without tracing its use. The wanted outcome is that each accessor is named for what it holds. That covers animation type, image grid rows and columns, figure width and height, collision check width and height, frame delay and step length. Every caller should use the new names, and behaviour must not change.

RolesInfo keeps per-role byte arrays attr1..attr9, and each has a getter that checks the role against roleCount and returns the entry. The callers show what each one means. attr1 picks the render or movement mode in NpcSprite and ActorController, and the animation-type caching in GameResources. attr2 and attr3 are the rows and columns passed to splitImageGrid. attr4 and attr5 place the emotion image over the figure. attr6 and attr7 form the collision box, as the local names checkWidth and checkHeight already say. attr8 feeds frame timing. attr9 is the step length in move().

In Missile, the constructor reads attr1 and attr8. The front-point calculation uses attr6, attr7 or both, depending on the direction. overlaps() tests frontX and frontY against the target's posX..posX+width and posY-height..posY. I am renaming only the getters, to getAnimType, getImageRows, getImageCols, getFigureWidth, getFigureHeight, getCheckWidth, getCheckHeight, getFrameDelay and getStepLength. Each one still returns the same array entry, so this is a pure rename. I am leaving the backing arrays and local variables such as attr1 and attr8 in Missile as they are, to keep the change small. Renaming the arrays too would touch the loading code, and I would rather keep that for later. I do not keep deprecated getAttrN aliases either, because they would let the unclear names live on.

Every call site has to move together, or the build breaks. I need to search the project for any remaining getAttr calls, including files I have not opened yet. No new test is needed beyond a clean compile. A quick check that missile hits, NPC movement, collisions and sprite slicing still behave the same would confirm that the values are unchanged.